When two or more TransactionRecyclerAdapter instances are alive at once, clicking an item in one list can trigger the handler registered for a different list. Whichever screen registered last wins for all of them. Each adapter should deliver clicks only to the listener registered on that adapter.

Right now onMyItemClickListener is a static field on TransactionRecyclerAdapter. setOnItemClickListener writes to it through the class name, so every adapter instance shares one slot. If a second adapter registers a listener, it silently replaces the first adapter's listener. Clicks in the first list then go to the wrong handler. The doc comment even admits that the last call wins. A static reference to a listener, which is often an Activity or Fragment, can also outlive its owner.

The fix is to make the field an instance field and assign it through this in the setter. The view holder code reads the listener, and it probably does so from a non-static inner class or from the adapter itself. I still need to check that it can reach an instance field, because a static nested ViewHolder would stop compiling. The doc comment needs updating to match. A test should create two adapters with different listeners and check that a click on each one reaches only its own listener.